The login view model is hard to read because several functions use one-letter parameter names. `e` is used for the app configuration, `d` for the UI state and `o` for a login option. Two validation results are called `errorLoginConfig2` and `errorLoginConfig3`, which say nothing about what they check. Anyone working on the login configuration and validation flow has to keep translating these names in their head. The wanted outcome is descriptive names that say what each value is, with login behaviour, state updates and navigation exactly as they are today.

The view model has three functions that turn inputs into login UI state, and all of them use cryptic parameter names. `handleConfiguration` takes an `AppConfiguration` named `e`, saves it, stores it in `_configuration`, and builds a new `LoginUiState`. That state covers the login options, support, sign-up, guest button, terms, info message and URLs. If there is exactly one login option, it is selected in the same update, and a malfunction flag triggers navigation. `handleLibraries` takes the current state as `d`. `selectLoginOptions` takes the state as `d` and the option as `o`. `isShowSignUp` takes the configuration as `e`. In the validation path, the identifier check and the password check are stored in `errorLoginConfig2` and `errorLoginConfig3` before they are passed to `idError` and `passwordError`.

None of this is wrong in behaviour. The cost is readability. In `handleConfiguration`, `e` appears more than a dozen times next to `loginConfiguration` and `_configuration`, so it is easy to mix up which configuration a line reads. The numbered `errorLoginConfig` names suggest a series that does not exist and hide that the values are "identifier missing" and "password missing".

I will rename them. The configuration parameter becomes `config`, the state parameter becomes `uiState`, and the login option becomes `option`. The two validation locals become `idMissing` and `passwordMissing`, which line up with the `idError` and `passwordError` fields they feed. I am deliberately not restructuring anything. The code invites tidying, for example the repeated `option.fields!!` non-null assertions or the unusual `conOpciones` parameter name. Changing those would mix a behavioural risk into what should be a pure rename, so I leave them, along with small locals such as `s` and `i`, for separate work.

A rename in Kotlin is not purely local when the parameter belongs to a function callable from elsewhere. `handleConfiguration` is public and `handleLibraries` is internal. A caller or test that passes named arguments such as `e =` or `d =` would stop compiling. I still need to search the call sites and tests for named-argument use of these parameters. `selectLoginOptions` and `isShowSignUp` are private, so only this class matters for them. I also need to check that `uiState`, `config` and `option` do not shadow a class property with the same name. If the view model exposes something called `uiState`, the parameter would shadow it inside `selectLoginOptions` and `handleLibraries`. The code reads state through `state.value` and `_state`, so this is probably fine, but I will confirm it. `config` is distinct from `_configuration` and `loginConfiguration`, and `option` is distinct from `_loginOptionsLibrary`.

The logic has to stay the same in every detail. The thresholds are unchanged: options-button above 9 and spinner for 2 to 9 options, the same for libraries, and auto-selection only when there is exactly one option. The `EXTERNAL_URL=` early return, the rule that the last password field wins, and `selectedAuthenticationField` being 0 only with one field and visible login fields must also stay as they are. The identifier and password checks still require a non-empty label and a visible normal or guest form.

No new test is needed for a rename. The existing tests are what pin it down. They should keep passing without edits, and I would lean on the ones covering the single-option auto-selection, the external-URL option, the library thresholds and the id/password missing flags. If a test calls `handleConfiguration` or `handleLibraries` with named arguments, it has to be updated to the new names, and that would be the only test change.